The chat model and the database helper spell "receiver" as "reciver" in their public names, such as getChatWithReciver, setReciverId and getReciverName. The misspelling spreads to every caller and test, makes the code harder to search, and invites new mistakes. The names should use the correct spelling everywhere, with no change in behaviour.

Right now MainActivity handles a notification intent carrying SENDER_ID_TAG by looking up the chat with DbManager.getInstance().getChatWithReciver(senderId). If there is no chat, it fetches the user, builds an IIPChat through setReciverId, setReciverName and setReciverPhoto, saves it, reads it back and opens ChatActivity. The logic is fine. Only the names are wrong. I am renaming in place rather than adding correctly spelled aliases next to the old methods, because aliases would keep both spellings alive and callers would keep using the wrong one.

The rename covers DbManager's lookup method and IIPChat's accessors, so every caller has to change together. That means MainActivity, UserDetailActivity, SinchClientService, ChatActivity, ChatJobsTest, SocketJobTest, and probably more places I still need to check. One open question is whether any stored column name or parcel key uses the old spelling. If so, renaming it could break existing data, so those keys should probably stay as they are. The existing tests for chat creation, titles and the new-message count should compile and pass unchanged apart from the new names. That is the check that the rename changed no behaviour.